The field on Box named validFlag is misleading: it is more than an invalid marker, because layout code stores the content's minimum width in it. Rename it so the name says what it holds, making table, inline and document-width code easier to follow.

Today Box has an int field validFlag, documented only as "0 marks the box as invalid". In practice it carries much more. InlineBox.reset() and TableBox.reset() skip the work when it is positive and otherwise store the computed minimum width there. TableRow reads it as a cell's minimum width, and the document-width step in CSSLayout widens the page when root.validFlag exceeds root.offsetX + root.width. Box.invalidate() walks up the parent chain setting it to 0, and FloatBox also zeroes it. Readers have to learn from comments that validFlag means minimum width, which is confusing.

I could add a separate boolean for validity, but the code depends on one int doing both jobs: 0 means not measured, and a positive value means measured, with the value as the minimum width. Splitting them would risk getting the two out of step. A rename to minWidth is safer. The doc comment on the field and on invalidate() should say that 0 is still the invalid mark. Every reference in InlineBox, TableBox, TableRow, FloatBox and CSSLayout has to change, and comments that name validFlag need updating as well. Behaviour must stay exactly the same, so existing layout tests that cover table column widths and minimum-width document widening should pass unchanged.